The Processing sketch has three hardcoded values that drift from its own constants. The piece array in CREATE is sized 9, not by the piece count. The saved image uses a raw format number. The window size is fixed at 800×640 rather than following the canvas dimensions. These should stay consistent when those settings change.

CREATE allocates rtval as new int[9][2] but then loops i from 0 up to MAXPIECE. That only works while MAXPIECE happens to be 9 or less. If it grows, the loop indexes past the end, and if it is smaller the array is just oversized. Sizing the array by MAXPIECE ties the allocation to the loop bound. settings() calls size(800, 640) literally, while createfile builds its image from yoko and tate. So the window and the saved image can disagree. The sketch probably sets yoko and tate to those same numbers, but I still need to check their values and that they are ready before settings() runs.

createImage(yoko, tate, 1) passes a magic number for the format. Using Processing's RGB constant says what is meant and keeps it right if the constant's value differs from 1. A test should change MAXPIECE and the canvas fields and confirm CREATE, the window and the exported image all follow.